Every test class that drives the app against the stub backend carries its own copy of the same setup: start one backend before the class, close it afterwards, and clear the sign-in token after each test because the app's database outlives a test. The launcher-broadcast test repeats this and folds the sign-out into its WorkManager cleanup. The repetition should go, so each class just states that it needs the backend and keeps only its own cleanup.

Today TvLauncherReceiverTest keeps a companion with a private lateinit TvBackend, @BeforeClass and @AfterClass hooks to start and close it, and one @After, signOut, that both clears the token and puts back the earlier WorkManager delegate. The settings, tabs, player-with-chat, kids' home and profiles tests repeat the same companion and the same token-clearing @After. I want an abstract base class next to TvBackend that owns the companion (backend no longer private, so subclasses can probably reach it unqualified) plus an @After signOut that clears the token. JUnit 4 picks up the @JvmStatic class hooks and @After methods of a superclass, so each test class only needs to extend it. A JUnit rule would also work, but it does not fit the class-level start and stop as well as a shared superclass.

In this receiver test the subclass's @After must not be named signOut. That name would clash with the base method, which is final in Kotlin and cannot be overridden, so the class would not compile. So it becomes restoreWorkManager and does only the delegate restore. The order changes: the subclass @After runs before the superclass one, so the delegate is restored before the token is cleared. I expect that to be harmless, but it needs a check. The real test is that every migrated class still passes and that each test starts signed out.